Deleting an address from the address list removes the row immediately, even if the server rejects or fails the delete. The list then shows the address as gone while it still exists on the server, until the next reload. The row should disappear only after the server confirms the delete. If the delete fails, the row should stay visible.

Right now the shop_delete click handler takes the position from the view tag and calls deleteAdress with that item's id. It then removes the item from list at that position and calls notifyDataSetChanged straight away. Both callbacks in deleteAdress are empty, so the server's answer has no effect on the list. I want the removal to happen inside onSuccess of the AddressService.expressAddressDel callback and nowhere else. On error the list stays untouched.

I won't carry the original position into the callback. The request is asynchronous, and by the time it returns the list may have shifted, for example after another delete or a refresh. A stored index could then point at the wrong row or fall out of bounds. Instead I make id final, search list for the entry whose getId equals it, remove that one, notify, and stop. If no row matches, for instance because the list was reloaded meanwhile, nothing happens. The doc comment and the click comment need updating to match.

A test should check two things. After a successful response, only the matching row is gone, even if other rows were removed first. After an error response, the list is unchanged.